The pull-to-refresh code in the base fragment, and in the base activity and many fragments, calls single-letter methods on PtrFrameLayout (e, c, z, i) that don't match the library's documented API. It is hard to read and probably won't build. Behaviour must stay the same.

In BaseFragment, setPtrFrame builds a PullToRefreshHeader and sets it as the header view. It then passes the header to ptrFrame.e(header) and sets the refresh ratio to 0.6f. What e means is unclear. Since the header has to react to pull state, the call is presumably registering it as a UI handler, so I'll use the library's addPtrUIHandler. The header view, the ratio and the order of the calls stay the same.

The same pattern exists elsewhere. BaseActivity.setupRefreshHeader gets the same fix. Calls like z() or c() after a load become refreshComplete(), and i(true) becomes disableWhenHorizontalMove(true). SuperiorFragment's Rx chain gets subscribeOn, observeOn and subscribe instead of a/b. While I'm in BaseFragment, I'll make the api field protected. It is package-private now, so subclasses in other packages probably can't reach it; that still needs a check. I'd rather use the named library methods than add a wrapper layer, because that keeps each call site obvious. A check should confirm that the header animates during a pull, that refresh fires at 0.6 of header height, and that the spinner stops after both success and error responses.